The PDF preview screen carries some clumsy code. Its print and back button listeners are attached through explicit casts of binding fields, and the back-press callback copies the fragment into a throwaway local before navigating up. This should read plainly without changing any behaviour, so it is easier to maintain.

In PDFViewFragment, after the render task starts on lifecycleScope, the code casts binding?.printButton to LinearLayout? and binding?.backButton to AppCompatImageView? just to call setOnClickListener with PdfViewClickListener indices 0 and 1. setOnClickListener lives on View, so the casts are probably unnecessary as long as the binding fields are already typed as views. If a field's declared type is wider or unrelated, an `as` cast could even throw, so calling the method through safe calls on the fields directly is the cleaner choice. I should still check the generated binding types to be sure the call compiles without the cast.

The back-press callback's handleOnBackPressed assigns this@PDFViewFragment to a local named fragment and then calls findNavController().navigateUp(). Calling it on the qualified this does exactly the same thing. Nothing else in the flow should move: the callback stays registered with viewLifecycleOwner and enabled from the start. A quick check that print, the back button and the system back all still act as before is enough. No new test is needed.